Menu setup code across the app passes bare zeros as the group and order arguments when adding menu items, for example in the track details options menu. Readers cannot tell whether a zero means "no group or order" or some real value. The calls should say "none" explicitly so intent is clear and consistent everywhere, with no change to how the menus look or behave.

In TrackDetailsFragment.onCreateOptionsMenu, each item is added with MENU_GROUP_ID_TRACK_EXISTS as its group, its own MENU_ID_* constant as its id, and a literal 0 as the order. The 0 is correct, because it means "no particular order", but the literal hides that meaning. Android's Menu.NONE has the value 0, so using it in the order slot changes nothing at runtime. Items stay in insertion order, and the delete item keeps SHOW_AS_ACTION_NEVER. The group stays as it is, since it is a real group that is probably toggled as a unit elsewhere.

The same change belongs in every other menu.add and addSubMenu call that passes 0. That covers action-mode callbacks, popup menus and other fragments' option menus. Only a literal 0 in a group or order slot becomes Menu.NONE. Real group ids such as 101 and the item ids stay as they are, because click handlers match on those ids. Files that do not yet import android.view.Menu need the import. This is purely a readability change, so the existing behaviour is the test: the menus should compile and render the same as before.